The generated view-binding code for the download screen calls lookup helpers whose names, such as `Utils.a`, say nothing about what they do. Sibling binding classes use the same or other unclear names. The binding should use the descriptive ButterKnife view-lookup calls so all binding classes read the same and rely on one consistent helper API.

Right now the `DownloadFragment_ViewBinding` constructor fills four fields: `swipeRefreshLayout`, `rvDownloads`, `llNativeDownload` and `llGroupNativeDownLoad`. Each call to `Utils.a` passes the source view, a resource id, a description such as "field 'rvDownloads'", and the expected class. From the arguments, `a` is probably a required lookup with a type check, but the name does not say so. The sibling binding classes have the same problem. Some call `Utils.a` or `Utils.b`, others call `b_2.a` from `butterknife.a`, and at least one names its unbind method `a()`. I want all of them on the same readable calls, `findRequiredViewAsType` for typed lookups and `findRequiredView` plus `castView` where a click listener is attached. That way every binding class agrees on one `Utils`.

In this file only the method name changes. The ids, description strings and target classes stay as they are, so a missing or wrongly typed view should still report which field failed. This file already refers to `Utils`, but I still need to check that its import resolves to `butterknife.internal.Utils`, and that its unbind override uses the right name. A test should bind the download layout, check that all four fields are non-null, and check that a missing id gives an error naming the field.